Some posted callbacks never run. The dispatch runnable has no branches for the GenChatService connect step, the LiveChatActivity scroll-to-bottom, or SetupActivity's printer initialisation. When those kinds reach it, they fall through to the default branch and nothing happens. The chat service should connect, the chat view should scroll, and the printer should be set up.

DispatchRunnable reads its byte `kind`, casts `target` to the matching class in a switch, and calls one method. It already handles kinds such as 11 (MailService.dispatchRunTrigger) and 24 (PlayerView.invalidate), and anything else hits `default` and does nothing. The runnables for GenChatService.connect, LiveChatActivity.scrollToBottom and SetupActivity.onInitPrinterBody are probably created with kinds 6, 10 and 27. With no cases for those, the work is silently dropped. I'm adding those three cases, each casting and calling its method and then breaking.

scrollToBottom and onInitPrinterBody are private today, so I'll make them public so this class can call them. That seems simpler than adding more wrappers like MailService's static dispatch helper. GenChatService.connect may also need its visibility checked. The new cases need distinct local names, and each must break so it doesn't fall into the next case. A test should post each kind and check the target method runs exactly once. The kind numbers must match what the callers construct, and that still needs a look.